When an existing order is being edited and the product list shows a product with more than one size in the order, the screen acts on the wrong line. Plus and minus change every line of that product, not just the chosen size. The count shown is the last line's, not the selected size's. Adding an item after every line has been removed crashes. Separately, a cart reply in normal mode can update a different row if other rows were bound while the request was pending. Each row should show and change only its selected size, and replies should land on the row that asked.

In edit mode the adapter decides what a row shows by looping over ConstantsUtils.orderEditList and comparing product ids. For a product that appears more than once, the loop keeps going and later lines overwrite earlier ones, so the last matching line wins. The plus and minus handlers use the same loop but check only the product id. So a tap calls addToCart1, or the minus logic, once for every line of that product, whatever size is selected. That is how one tap can change both the 250 g and the 500 g line.

For the display loop I want the line of the selected size to decide, and the loop should stop once it finds that line. It already checks the size. I'll add a break in the branch that handles the matching size, so a later line of another size cannot overwrite what it set. This happens in both places the lookup runs: the bind path and the rebinding path further down. For plus and minus I'll put the size check into the match itself, so only the line whose getSize equals the selected size's size is changed. I'm not rewriting the loops into a shared helper. The same pattern lives in CategoryActivity, and it gets the same treatment there, so a small, matching edit in both places is easier to check.

Adding a new item in edit mode copies the cart id from orderEditList.get(0). Once the user has removed every line, that get fails. An emptied order is a normal state, so I'll use an empty cart id when the list is empty rather than requiring a line to exist. The quantity check against "0" calls equals on a value that can be null, since the next branch itself tests getQuantity() != null. I'll flip it to "0".equals(...) so a null quantity just skips that branch.

The normal-mode bug is in the productSizeList field. It is shared by all rows and reassigned by whichever row was bound or clicked last. The callbacks in addToCart and deleteCartItem index it with holder.selectedSizePosition when the reply arrives. If the user scrolls while a request is in flight, another row's binding moves the field, and the reply reads the wrong product's sizes. The least invasive fix is to keep the list in a local at the start of each method, so the callback closes over the list that was current when the request was sent. Passing the list in as a parameter would mean touching every caller. The local shadows the field and leaves the call sites alone. I'll update the field's comment to match.

Edge cases: a product whose two sizes are both in the order, where switching sizes has to show each line's own count. Removing the last line of one size must leave the other line untouched. Removing everything and then adding must not throw, and the new line carries an empty cart id. A reply that comes back after other rows were bound should update only the row that asked.

Tests should place an order with two sizes of one product, open it for editing, and check the orderEditList contents after plus and minus on each size. They should then empty the list, tap add, and check the totals after the detail screen resumes. This needs to be covered both in the quick picks on the category screen and in the product rows. Another test should tap add on the first row, scroll so another row is bound before the reply, and assert that the first row shows a count of 1 while the other still shows Add.